The MRAID UI handler no longer builds against the reorganised ad-view code. The shared types now live in new packages, and the view model's API has changed: the display metrics holder, the view-state setter, the end-card reference, the readiness flag and click extras all have new forms. The binding and the MRAID engine have renamed members too. Because the view model is now internal, the handler cannot stay public. I want the handler brought in line with these APIs, with the same behaviour as before, so the MRAID and VAST ad screens compile and work again.

Today MraidUiView reads its inputs through names that have moved. It takes AdFormat from app.model, SdkInstance from app.sdk and ClickExtras from app.tracking. It reads viewModel.application, viewModel.mraidMetrics and binding.rootView, and it calls mraidEngine.evaluateScript. It switches state with viewModel.setAdType, reaches the end card and readiness through viewModel.adRepository, and treats cachedResponse as non-null. The view model in app.adview.state is now an internal AndroidViewModel. AdFormat sits in app.banner.common and the ad-type models in app.model. The error reporter on SdkInstance is errorReporter, not sentry. None of the old references resolve, so the handler needs to follow the current shapes.

Visibility comes first. AdViewModel is internal, so a public open class that takes it in its constructor cannot compile. I am making MraidUiView internal, the same as VastUiView. VastUiView subclasses this handler and will probably want the install-prompt and video-frame helpers. So showInstallPrompt and showVideoFrame go from private to protected, which also keeps them out of the package surface.

Most of the remaining work is a one-to-one mapping. The application comes from getApplication<Application>(). Geometry goes to viewModel.displayConfig through the same recordView keys: screen, root_view, default_view and current_view. The root view is binding.root. Scripts go through mraidEngine.injectJavascript. The state switch becomes a plain assignment to viewModel.viewState, with MraidAdType(AdFormat.MRAID) in prepareMainView and RewardAdType in showVideoFrame. endCardRef and isReady are read straight off the view model. buildClickExtras now takes the INSTALL_PROMPT location directly, so the ClickExtras wrapper and its import go away. The player exposes getVideoUrl(). The image view for the frozen frame is adImageHolder. The web client is built with SdkInstance.sdkInstance.errorReporter. I am not going to add adapters that keep the old names alive. With the view model internal, there are no outside callers to protect, and a thin alias layer would only hide the real API.

cachedResponse is nullable now. In showMainView, showInstallPrompt and showVideoFrame the handler expects a response to be present, so I am asserting with !!. The risk is clear: if one of these paths runs before a response is cached, the result is an NPE instead of a quiet no-op. showVideoFrame still returns through onCloseClicked when isReady is false before it touches cachedResponse. showMainView and showInstallPrompt have no such guard, so the callers' ordering still needs a look.

The frame-grab failure is currently logged with only the exception. It will now be logged with a message naming MraidUiView#showVideoFrame, so it can be found in the logs. The retriever is still released in finally, and a missing bitmap still skips the image. The rest of showVideoFrame keeps its order: show the install prompt, hide close, reset closeTime to 0, then compute the media time from duration, with negative values clamped to 0 and the result in milliseconds. VastUiView and the activity also need their imports moved to the same packages, and any other subclass of MraidUiView has to be internal as well.

Tests should pin down several things. prepareMainView sets viewState to an MraidAdType with AdFormat.MRAID and attaches the engine to adContainer. onEnterMainView records all four display keys on displayConfig and injects both the screen-size and viewport scripts. showVideoFrame with isReady false calls onCloseClicked and does not change viewState. With a VAST ad whose frame extraction fails, it still sets RewardAdType and logs an error without throwing. showMainView loads the markup when the engine is not loaded, and on a second call after the page is ready it flips mainViewShown only once.